The returning-user recharge popup (BackUserChargeDialog) is out of step with the other recharge dialogs. It still reaches its view binding through the old field name and gets the WeChat and pay providers from UIInterface. The shared popup base class and RechargeManager, which CashierDialog already uses, have both moved on, so this dialog no longer fits the current APIs. It should be brought into line with them. The popup must keep showing the offer, countdown and gift bag, check that WeChat is installed, and hand off and report payments exactly as it does today.

Right now BackUserChargeDialog reads every view through `viewDataBinding`: the title and amount images, the worth and amount labels, the gift-bag RecyclerView, the pay, close and pay-type buttons, and the countdown label. It also calls `UIInterface` in four places. One is `getWxProvider().isWXAppInstalled()` before a WeChat payment. Another is `getPayProvider().setUserReport(...)` with the server's `userReport` flag. The third is `getPayProvider().reportPurchase(...)` when the result status is "9000", and a fourth WeChat call, `getWxProvider().sendPayRequest(payReq)`, comes just before `dismiss()`.

The cause is a shared migration. The popup base class now exposes its binding as `dataBinding`. FirstChargeBagDialog is switching from `binding` to the same name. CashierDialog is moving onto `RechargeManager.getWxProvider()` and `RechargeManager.getPayProvider()`, where the calls are `isWXAppInstalled`, `onStateChanged`, `onPayProgress` and `dispatch`. This dialog is the odd one out. Leaving it means it either stops compiling or keeps a second provider path alive for one screen.

I'm making a straight one-to-one switch with no logic changes. Every `viewDataBinding` access becomes `dataBinding`. The `provider.UIInterface` import becomes `gam.ui.RechargeManager`. `setUserReport` maps to `onStateChanged`, `reportPurchase` to `onPayProgress`, and `sendPayRequest` to `dispatch`. I thought about keeping a thin UIInterface shim so this file could stay as it is. That would leave two names for the same providers, and CashierDialog already drops its old accessors in the same sweep, so a shim would only put off the cleanup. The argument order for the purchase report stays the same: `RECHARGE_ORDER_ID`, `RECHARGE_ORDER_PAY_TYPE`, "CNY", then the amount. That matches what CashierDialog passes to `onPayProgress`.

The behaviour around these calls must not move. The WeChat check still applies only when `payType == 2`, and it still shows "请安装微信" and returns. The `userReport` flag still has to reach the pay provider before `handlePayResponse`, because the later "9000" report reads the global order fields set earlier in the flow. `selectPayType` still changes icons only for 1 and 2. The countdown still starts only while the offer is open; otherwise the label shows "已结束" straight away. `rechargeEndTime` still converts seconds to milliseconds. The popup still dismisses right after the WeChat request goes out.

Other places need checking too. I'll search the project for any remaining `UIInterface.getWxProvider`/`getPayProvider` callers and any `viewDataBinding` use. Each one probably needs the same rename, or the build breaks once the old names are gone. I also need to confirm that `RechargeManager.getWxProvider()` returns a type whose `dispatch` accepts the `payReq` object this dialog builds. It is probably the same request type CashierDialog passes, but I'll check the signature instead of assuming it.

A test should cover the behaviour at each renamed call. With `payType` 2 and WeChat absent, it shows the toast and sends no request. The server's `userReport` boolean reaches `onStateChanged` unchanged. A "9000" result calls `onPayProgress` once with the four arguments in the order above. A WeChat payment calls `dispatch` and then dismisses. `selectPayType(1)` and `selectPayType(2)` set the checked and unchecked icons on the right views. An end time already in the past shows "已结束" without starting the countdown.